The contact-deletion handler in the contact list fragment does needless work. It turns the selected row index into a string, checks it for null although it can never be null, and then parses it back into an int. This should be simplified so deleting a contact is easy to read, with behaviour left exactly as it is.

In onBuilderExcute the code builds tobeDeleteUser as "" + item and tests it for null. That test is always true, because string concatenation never yields null. It then calls Integer.parseInt on that string to index mFriend. So the round trip through a string only hands back item. I will drop the string and the dead null check, and index mFriend with item directly. The rest stays the same: look up the User in the contact list by clubMobile, call deleteContact, and delete the invite messages for that username through InviteMessgeDao. The comment saying the grid follows the server's order still applies, so I keep it.

This does not change any edge case. If the mobile has no contact-list entry, user is null and user.getUsername() still throws, as it does today. Fixing that is a separate concern. A test should check that picking a row deletes the contact whose clubMobile matches that row.